The Realm proxy classes call RealmObject through the opaque helpers Qh and Sh, in the link setters and in toString. Readers cannot tell what either check means. These calls should use the descriptive names for managed and valid checks, isManaged and isValid, consistently across every proxy.

In this proxy the link setter asks RealmObject.Qh whether a value is managed. If it is not, the value goes through I0 on the Realm before it is linked. toString asks RealmObject.Sh whether the object is valid, and if not it returns "Invalid object" without reading any field. The behaviour is sensible, but the names hide it. The sibling proxies, such as the user privilege, checklist, service issue and MMS image ones, make the same calls, and some have comments that name Qh and Sh. The fix is to call isManaged and isValid directly. I am not adding local wrappers, because those would keep two names for one check.

Both call sites here move over with the logic unchanged. This includes the null check before the managed test and the copy through I0. Comments that mention the old names in the other proxies need updating too. A project-wide search should confirm that no caller of Qh or Sh remains. A test should pin down three cases: an unmanaged value is copied before it is linked, a managed value is linked as it is, and an invalid object's toString still returns "Invalid object".